Signing policies chosen in the app (a global policy plus per-app overrides) are not honoured for NIP-55 requests. A caller with no remembered decision is always sent to the approval screen, even under the global "auto" policy. Background queries also answer only callers with a stored allow. NIP-55 requests should follow the effective signing policy: answered at once, rejected, or shown for approval. The approval screen and the background path should decide the same way, and automatic answers should still reach the signing audit log. Otherwise the policy settings have no effect on NIP-55 callers.

Today `handleRequest` answers GET_PUBLIC_KEY at once. For other types it follows a remembered allow or deny for the caller, and otherwise it calls `showApproval`. Nothing in that path reads `signPolicyStore`, so a global AUTO policy or a per-app override never changes what happens. The content provider works the same way: it calls `resolveDecision`, rejects a stored deny, and returns no cursor for anything short of a stored allow, so the caller falls back to the Activity.

The core `Nip55Handler` already has `evaluateRequest`, which takes a full set of decision inputs and returns a `Nip55Outcome`. I'd rather hand the decision to the core than rebuild policy rules in Kotlin twice. So I'm writing one builder, `decisionInputs`, in the Activity's companion, and having both the Activity and the provider call it. It gathers the caller, whether the caller passed verification, whether the PIN lock is engaged, the request type and content, the rate-limit and velocity results, the relay-auth whitelist keys, and the effective policy for the caller and the lowercased type (MANUAL when there is no store). It also passes the local hour, both clocks, and the caller's two stored grants. The first grant is for the event kind, when there is one; the second is the every-kind row with kind -1. The lookup is wrapped, and its success is passed as its own flag, so the core can tell "no grant" apart from "couldn't read grants".

In the Activity this runs only when no remembered decision applies, and on the IO dispatcher. For verification, only a `SignatureMismatch` from `nip55VerifyCaller` counts as failing. A first use with nothing pinned is treated as verified, because the user is present and `pinCaller` runs on AutoApprove. If there is no verifier, the caller also counts as verified. AutoApprove goes through `respondTo` with "allow", so the audit log records it as approved. Reject records the outcome's reason as the decision and sends a rejected response. Error goes to `sendError`. Anything else, including a null outcome, falls back to `showApproval`. A null outcome comes from a missing app, caller package or handler, or from `evaluateRequest` throwing. The fallback keeps the old behaviour whenever the core can't decide.

The Activity passes the default limit and velocity, meaning within limit and allowed. The provider has to compute real values. It runs its rate limiter as before and turns the result into `withinLimit`. It runs the velocity guard only when within the limit, sets BLOCKED when the guard doesn't allow the request, and passes both into the shared builder with verification already done. The provider's pre-check through `resolveDecision` goes away, since stored grants now reach the core through the inputs. Its class comment changes to say that a query needing the user gives no cursor.

Some fields I'm passing as fixed values for now: several false flags and nulls whose meaning I still need to confirm against the `Nip55DecisionInputs` constructor order. Getting that positional order exactly right matters, and it needs a careful look, because a swapped argument of the same type would compile and quietly change decisions.

Tests should pin down three things. In the Activity, a sign_event under the global AUTO policy has to finish with RESULT_OK and a result equal to the event's sig, and leave an APPROVED audit entry for that caller. In the provider, under global AUTO, an app with a MANUAL override for sign_event gets no cursor, while another pinned app gets a row with a 128-character signature. The existing deny test has to keep returning "rejected" once the check goes through the core.